In the main activity, the back-button handler opens the exit dialog (exit and rate buttons) through a method named as if it showed a privacy policy dialog. The local dialog variable carries the same misleading name. A doc comment even has to warn "despite its name". Anyone reading or maintaining this code is misled about what back does. The method and its variable should be renamed to say what they actually do, the comment should describe the behaviour plainly, and runtime behaviour should stay exactly as it is.

Today `onBackPressed` calls `showPrivacyPolicyDialogBox`. That method builds a `Dialog` with no title and makes it cancelable. It sets the `bg_round` background and inflates `zk_exit_dialog`. It then looks up `btn_exit` and `btn_rate` as nullable buttons. Exit cancels the dialog and calls `finishAffinity()`. Rate tries to launch something inside a try/catch and then cancels the dialog. Nothing here touches a privacy policy. The name is simply wrong, and the doc comment apologises for it instead of fixing it.

The fix is a pure rename. The method becomes `showExitDialogBox` and the local becomes `zkExitDialog`. Every use inside the method follows: the setup calls, both `findViewById` lookups, both `cancel()` calls, `show()`, plus the single call in `onBackPressed`. The comment then just says it shows the exit dialog with exit and rate buttons. The button variables already have sensible names and stay as they are. I am deliberately not restructuring anything: the nullable lookups and the try/catch around the rate launch stay the same. This change is about naming, not behaviour.

Because the method is private, callers outside this class cannot reference it. The compiler will catch any missed call site within the file. Reflection or string-based references are unlikely but are still worth a quick project search for `showPrivacyPolicyDialogBox`. If a real privacy policy dialog is added later, it should get its own method rather than reuse this name. A test, most likely a UI test, should pin down that pressing back shows the exit dialog with both buttons. It should also check that tapping exit finishes the task, and that tapping rate dismisses the dialog. That confirms the rename changed nothing observable.